The app container's static access API is being renamed across the project, so AppMain must switch from the old `create`/`get` calls to the new names. The app-level foreground and background signals should keep reaching the container exactly as before. These signals matter because analytics relies on them.

In `onCreate`, AppMain builds the container first and only then registers itself for activity lifecycle callbacks. That order matters because the callbacks reach the container statically. The start handler recomputes `wasInForeground` from `startedActivityHashes`. It calls `onAppForeground` only when that value flips, which happens on the empty-to-nonempty step. The stop handler does the same for `onAppBackground` when the last started activity stops. The container now exposes these two hooks directly and forwards them to the analytics manager's foreground and background tracking.

My plan is a straight rename to `AppContainer.init(this)` and `AppContainer.getInstance()`. I keep the creation-before-registration order and update the comment so it names the new accessor. I leave the transition logic alone. Other call sites of the old accessors probably need the same update and still need a look. A test should pin down three things. Foreground fires once when A starts and not again when B starts. Background fires once only after both A and B stop. The container exists before any callback runs.